When setFixedParams writes a value without quoting, for example into a '%?%' LIKE literal, any apostrophe in that value goes into the SQL as is. A value like O'Brien ends the literal early and breaks the statement. Apostrophes should be escaped in both modes.

Today the final formatting step in PstUtils turns Boolean into "Y"/"N", then calls toString. It doubles single quotes only when quoteStrings is true, wrapping the result in quotes. When quoteStrings is false the text is returned raw. That mode exists for values placed inside a literal the SQL already opens, such as '%?%'. There the surrounding quotes are already present, so an apostrophe in the value closes the literal and the rest of the statement is malformed. Doubling is just as needed inside an existing literal as in one we create.

So I'll escape the text once, before choosing whether to wrap it, and add quotes only for quoteStrings. Numbers, dates and null are probably handled before this step, but that still needs a look. Anything else that falls through to toString is now escaped in both modes, which is harmless since escaping only touches apostrophes. I'll update the javadoc to say unquoted strings still get quotes doubled. A test should run a value containing an apostrophe through both modes, checking it comes out doubled with and without the surrounding quotes.